Callers of the home page data manager reach its singleton and its lists in several inconsistent ways: `Holder.instance` vs `Holder.INSTANCE`, and `getCardList`, `getData` or `getCount` for the same per-key list. This card, `VideoShortCard`, still uses the old `instance` spelling. Every caller should use one consistent way so the manager's surface can be tidied up.

In its bind path, `VideoShortCard` reads `HomePageDataMgr.Holder.instance` twice. The first read gets the HOME_PAGE item list for `channelKey` and its size. The second, after the bounds check, gets the `CardItem` at `position`. Other callers are moving to `Holder.INSTANCE`, and `DynamicDetailActivity` is dropping `instance` too. The old lowercase accessor probably goes away, so this card must switch or it will stop compiling. The method it calls, `getItemList`, is already the name the other cards are converging on, so only the holder field changes here.

I keep the two separate lookups and the bounds check as they are, with `position < 0 || position > totalCount - 1` returning early, so behaviour is identical and an out-of-range position still leaves the view untouched. I could cache the list in a local, but that goes beyond a rename. There is nothing new to test. A build of the whole project will check that no lowercase `instance` references remain, and existing binding behaviour for valid and out-of-range positions should be unchanged.